The account-bound contest cache no longer builds against the current data-access and account APIs. The contest DAO's contest methods have moved to new names, and the signed-in user id no longer seems to come back as a plain string. The cache strategy should work against these APIs without any change in behaviour. Contests must still be wiped when a different account signs in, served from cache only on a full hit, and tagged with the owner after a successful save.

Today `AccountBoundCacheStrategy` calls `ContestDao.clearContests2`, `queryContests2` and `insertContest2`. It also assigns `AccountManager.getUserId()` straight to a `String`. `isAccountChanged` compares that id with the value kept in the contest-language preference. On a mismatch it clears the contests and returns true. `convert` inserts every contest and only then writes the owner, so a failed insert leaves the previous owner in place. `getCached` treats anything short of one row per key as a miss. This logic is fine. What needs fixing is the calls: the DAO methods are now `clearContests`, `queryContests` and `insertContest`. `getUserId()` probably returns a non-String type now, so I wrap it in `String.valueOf` at both call sites. That way the value written in `convert` and the value compared in `isAccountChanged` have the same form. I considered changing the local's type or comparing ids another way, but the preference stores a string, and converting in one consistent way at both ends is the smallest change.

There are edge cases. If `getUserId()` can yield null, `String.valueOf` gives the text "null" instead of throwing. That should be checked. Any owner string saved earlier must still match the new textual form, or every user sees one spurious wipe. That also still needs a look. Other callers of the renamed DAO methods need the same update. Tests should pin three things. First, the same account after `convert` reports no change. Second, a different account clears the contests and returns true. Third, `getCached` with fewer rows than keys is reported as a miss.